The frame list and the image preview screens each build and show their own interstitial ad inline. Edit_Photo_Activity already has the same logic. Interstitials should be shown through one shared path, so that any change to how ads appear applies on every screen.

Right now, when a frame is tapped in Sticker_List_Activity, the click handler sets AppConfig.selectedIndex. It then creates a new InterstitialAd, attaches a StickerListAdClosedListener and calls show(). Images_Preview_Activity does the same thing in onBackPressed with its own listener. Edit_Photo_Activity already wraps these same three steps in a private showAd(AdListener). I'd rather reuse that helper than add a new utility class. Making it static and package-visible is enough, because it uses no instance state: it only builds the ad, sets the listener and shows it.

After that, both callers pass their listener to Edit_Photo_Activity.showAd, and the InterstitialAd import goes away in each. Edit_Photo_Activity's own call through showAd keeps working as a static call. Behaviour should not change. The listener passed in is still the one whose close callback continues the flow, and selectedIndex is still set before the ad appears. A test should check that tapping a frame and pressing back each still show an ad and then carry on through their listener.